The Accounts desktop screen no longer builds against the shared money and dashboard composables: the calls to the money-in-hand card and the dashed "View full breakdown" button use parameter names those composables don't take. Update the desktop content to match their current signatures so the screen compiles and keeps working.

In AccountsDesktopContent, the money-in-hand card is called with named arguments money, onViewMovements, onViewCashTill and onViewDrawer. The shared MoneyInHandCard now takes data, onCountCash, onMovements, onCashMovements and onMpesaMovements. The callbacks object already has matching members: onMovements, onCashMovements and onMpesaMovements. So I only rename the arguments and pass the same callbacks. I don't add wrapper lambdas or a local adapter composable, since the callbacks already line up one to one. The ui.money null check and the MoneySetupCard fallback stay as they are. The DashedButton call passes label, and I'm switching it to text. I should confirm that DashedButton's signature really uses text before relying on it.

Because these are named arguments, each rename has to match the parameter exactly, and a mismatch fails at compile time instead of misrouting silently. Any other callers of MoneyInHandCard, such as a mobile accounts screen, probably need the same rename and still need a check. For testing, a UI test should confirm that tapping the cash link fires onCashMovements and the M-Pesa link fires onMpesaMovements, not the other way round. It should also confirm the breakdown button appears only when ui.days.size is greater than 5.